When the column list is refreshed and the column currently shown is no longer listed, its fragment stays in the home screen's container. After the user taps another tab, the old column can still show underneath. Fragments of columns that were dropped should leave the container.

Each time the columns are refreshed, the method rebuilds `fragments` with one slot per column plus one. It fills each column's slot with whatever `fragmentManager.findFragmentByTag` finds under that column's id, and `switchColumn` later builds the missing ones. That keeps fragments restored after re-creation. But a fragment whose column has gone from `readApp.columns` is simply dropped from the array and never removed from the fragment manager. It stays attached to `R.id.container`, and `switchColumn` probably only hides or shows what the array knows about. So it can stay visible under the next tab.

Right after the array is rebuilt, I walk `fragmentManager.getFragments()` and remove any fragment whose id is `R.id.container` and that is not in the array. Matching by container id leaves fragments elsewhere alone. Checking against the array, rather than the tags, also keeps the restored ones, but not a fragment of the non-column slot, which is still null in the new array at that point. I commit with `commitAllowingStateLoss`, since the refresh can arrive through an event at any time. The test removes the shown column, posts a `RefreshDrawerEvent` with the shorter list, taps tab 0 and asserts the old fragment is not visible.